On the screen that opens the camera straight away for a mixer comment photo, taking a picture often does nothing useful: the screen simply closes and no photo is attached. Many camera apps hand back no intent, or no image address, after a capture, and the screen treats that as a cancel. A photo the user has just taken should always reach the comment flow, at full size. A real cancel should still close the screen as it does now.

Right now the capture intent is started without telling the camera where to save. In onActivityResult the only source for the image is data.getData(). If data is null, or the URI in it is null, the screen finishes. Without an output location, many camera apps return only a small thumbnail in the extras, or no intent at all. So a good capture looks the same as a cancel, and the user loses the photo.

My plan is to create a fixed file in the cache directory before launch and pass it as EXTRA_OUTPUT through FileProvider with the "co.calvotro.fileprovider" authority. I do not want to pass a plain file URI, because newer Android versions refuse to expose file URIs to other apps. I do not want the thumbnail either, because it is low resolution. When resultCode is RESULT_OK, I read the photo back from that cache file using Uri.fromFile, whatever data holds. If the result is not OK, the old path stays in place: a null intent finishes the screen, and a non-null one still goes through getData(). Here the request code is still not checked. The sibling MixerCommentCatchPhotoActivity needs the same fix, but it must also check for request 1002, because its gallery results share the same handler.

I still need to check a few things. The provider's paths configuration has to cover the cache directory. The downstream reading of filePath has to accept a file scheme URI. If createNewFile fails, the error is only logged. Because the file name is reused, an old image can stay there until the camera overwrites it. A test should confirm that RESULT_OK with a null intent leads to processing the cache file, and that a cancel with a null intent closes the screen.